Several screens open web pages over plain http, among them the movie ticket ("电影票") entry in the home screens and the production info pages. These pages should load over https so that the traffic is encrypted and not blocked by platforms that refuse cleartext.

In HomeIPosKsbActivity, choosing the "电影票" tile starts MoiveActivity and passes a hard-coded movie_home URL with the http scheme as the "url" extra. HomeIPosActivity builds the same URL the same way, so both need the same edit. Others, such as MoreActivity, PersonalActivity_t10 and MyCustomerActivity, pass production info-page URLs over http. The fix is to change the scheme to https and keep host, path and query parameters the same. That keeps the campaign tracking parameters intact. Pulling these URLs into a shared constant could come later. For now a literal change at each call site keeps things small.

Some call sites have debug branches that point at a local IP over http. Those are probably best left alone, because the test server likely has no TLS. The MoreActivity debug branch points at the same production host, so it moves to https with the production branch. I should still check that each host actually serves https on the same port, including 10083. The "url" consumers should load the string unchanged. A check should confirm each tile opens its https page.